The audit main screen hard-codes its layout, view IDs, colours and fragment container as raw integers such as 2131494204 and 2131298315 instead of referring to the app's resources by name. Those numbers are assigned at build time. Any change to the resource set can silently point them at the wrong view or colour, or at nothing, and that crashes the tab bar or mis-styles it. Please make the screen's tab switching, forum-login fallback and tab colours refer to resources by name, so they keep working as resources evolve. Several other audit screens and adapters have the same problem.

AuditMainFragment builds its bottom tab bar entirely from raw integers. getLayoutResId returns 2131494204. bindViews looks up the RadioGroup by 2131298036 and the four tab buttons by numbers in the 21312983xx range. The initial tabGroup.check uses the home tab's number. getContentResId returns 2131297570. The tab text colours come from ColorUtils.getColor with 2131099823 and 2131099976, and the fragment transaction adds into 2131296916. onClick switches on the same numbers to decide which tab index to select.

The trouble is that these values are whatever the resource compiler produced for one particular build. Adding, removing or renaming any resource can shift them. The code would still compile, but findViewById could return null or the wrong view. A colour lookup could throw or return an unrelated colour. The switch could stop matching any tab, so taps would quietly do nothing. Nothing warns about any of this. So the fix is to name every one of these resources through R, which the file already does for its mipmap icons.

The work is mostly a careful mapping, and I can check it against the code's own logic. homeTab is the view whose click calls selectTab(0). It is also the default in tabGroup.check and the fallback in the shownTabId expression, so its number is R.id.home_tab. The forum, community and mine tabs follow the same way through selectTab(1), (2) and (3) and through the currentFragment comparisons. The two colours become R.color.tab_normal and R.color.tab_selected, passed in that order to setTabTextColor. The page content and fragment container become R.id.page_content and R.id.tab_fragment_container. Each name has to exist in the layouts and colour files and refer to the same thing the number did. I'll check that against the layout before trusting it.

The forum-login branch needs attention. When checkAuditLogin() returns false, the code re-checks the tab of the fragment still shown. That way the RadioGroup's checked state and the bold label set in updateTabTextStyle don't jump to a forum tab that never opened. The ternary has to map forumFragment, communityFragment and mineFragment to their own tab ids, and fall back to the home tab otherwise. If I swap two of them, the wrong tab ends up highlighted. I'm keeping the switch statement. That assumes the module's R.id fields are compile-time constants. If this build generates non-final R ids, the switch won't compile and onClick would need an if/else chain instead, so I need to check the build setup.

The same cleanup belongs in the sibling files that share these numbers. AopGameDetailInfoFragment and its _ljq_trade variant, ReplyDetailFragment and CommentAdapter all use raw ids and colours. The shared values must map to the same names everywhere: 2131100264 to title_bar_collapsed, 2131099855 to tab_text_gray, and 2131298334 and 2131298352 to tag_fragment and tag_sub_fragment. The click listeners and the setTag calls have to keep agreeing on the tag keys. A mismatch there would break fragment lookups in the adapters without any error.

For testing, an instrumented or Robolectric test should inflate the fragment and check that all four tabs and the RadioGroup are found. It should check that the home tab starts checked and that the first fragment lands in the container. Tapping community and mine should switch fragments. Tapping forum while logged out should leave the previously shown tab checked and its fragment visible. Tapping forum while logged in should select it. A check on the normal and selected text colours would catch a swapped colour mapping.